The Robolectric tests each carry their own copy of the "idle the main looper until a condition holds or a deadline passes" loop, with slightly different sleeps and timeouts. This duplication is error-prone. Each test should wait on the same behaviour from one shared place, keeping its own timeout.

Right now FelisCoreStartTest has a private idleUntil that polls a BooleanSupplier. Until a 10-second deadline it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks, and finally asserts the condition. BillingJoinTest has a near copy with a 20-second deadline and 20 ms sleeps. TestGame.awaitLoaded has its own loop that sleeps before idling and ends with assertFalse on the loading screen. I want a single idleUntil(done, deadline) in TestGame, and awaitLoaded should become a call to it. Callers then pass their own absolute deadline, so the 10 s and 20 s budgets each test has today still hold. The shared loop sleeps 10 ms, so BillingJoinTest polls more often, and awaitLoaded now idles before it sleeps.

In FelisCoreStartTest I keep the private wrapper so its call sites don't change. It now just delegates with a deadline 10_000 ms ahead, and the Looper import goes. The shared helper wraps InterruptedException in an AssertionError, so awaitLoaded and loaded no longer need to declare it. Any callers that catch it probably need a look. What a test must pin down has not changed: the condition is true when the wait returns, and the test fails if the deadline passes first.